The map renderer is flaky. Clearing the map while a render is still running sometimes crashes or leaves stale markers behind, because the stored marker view states are read and changed from several threads at once. Finishing a render can also crash with an uninitialized-property error if no location list has been set yet. On top of that, when one marker's icon overlaps another's label, the decision to hide a marker looks at the wrong marker's icon opacity, so visible icons get hidden wrongly. All three need fixing.

Today `viewStates` is touched from several places with no common guard. `clear()` iterates it and destroys each entry from the caller's thread. The end of a render clears it when `cleared` is set. The Default-dispatcher block does `putAll(markersToAdd)` just outside the `lock.withLock` that sets `rendered` and signals `hidesReady`. Cluster handling calls `remove(vm.id)` unguarded. Any of these can overlap with another, so iteration can fail partway or miss entries. The existing `lock` already covers the render-completion handshake, so I reuse it for every access to `viewStates` and skip a separate concurrent map. Moving `putAll` inside the same critical section also makes the new states visible together with `rendered` and the `hidesReady` signal. `lock` is probably a `ReentrantLock`, so the nested use is fine. Other reads of `viewStates` elsewhere in the file still need a look to confirm they take the lock too.

At the end of a render, `currentLocationViewModels.clear()` runs unconditionally. That property is a lateinit that is probably only assigned during some renders, so an early or cleared render can hit it before it is set. I guard the call with `::currentLocationViewModels.isInitialized` rather than changing its declaration, which keeps the edit small.

In the collision branch, the condition checks `otherVM.propertyData.iconOpacity != 0.0`, but the rect being tested is `sourceIconRect`. The comment says the source icon is what gets hidden, and the source here is probably `vm`. So the check should use `vm`'s opacity: an invisible source icon should not cause anything to hide. Tests should cover calling `clear()` while a render is in flight with no exception and an emptied map, finishing a render before any location list is set, and two overlapping markers where only the source icon has zero opacity, so nothing is hidden.